The coroutine bodies in the face-sticker package, such as the one that re-posts the current sticker pack to StickerPackViewModel's observers, are built on project-local look-alikes of the Kotlin runtime and coroutine types rather than on the real ones. Because of that, the coroutine library cannot use them as the suspend blocks it launches, and they do not match the rest of the Kotlin code. They should be ordinary coroutine lambdas on the standard Kotlin and kotlinx.coroutines types, so they can be launched and resumed normally. Their observable behaviour must stay the same.

Today StickerPackCoroutine extends a SuspendLambda and implements a Function22 interface, both from the app's own packages. Its Unit, Continuation, CoroutineSingletons, CoroutineScope and ResultKt also come from the app's packages. invokeSuspend first calls ResultKt.throwIfFailed on the incoming result. It then reads packLive2's value, cast to AIStickerPackResponse, inside a try. Any Throwable is turned into a failure with ResultKt.toFailure. Only a non-failure, non-null value goes on to be re-posted. The logic is fine. The problem is that none of these types are the library's, so a builder that expects a suspend lambda of two arguments cannot accept this class.

The fix is to point each of them at the real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The two ResultKt calls become throwOnFailure and createFailure, the names the stdlib uses. I could write thin adapters between the local types and the real ones, but that keeps two parallel hierarchies for no gain. invoke(Object, Object) already has the shape Function2 expects, so only the interface and the override comment change. The same swap is needed in DownloadedStickersCoroutine, StickerDbUpdateCoroutine and DownloadedFilesLoader, which follow the same pattern. Further files probably need it as well.

One thing stays local: the instanceof check against com.selrabex.fotoaikeyboard.core.FailureResult. That check still needs a look, to confirm it recognises what createFailure now returns. A test should check three cases. When a pack is set, observers are notified again with that same value. When the value is null, nothing is posted. When the cast throws, the coroutine completes with no post and no crash. The test should also launch the coroutine through a real kotlinx.coroutines builder to prove it is accepted.